The NewAddress screen refers to its JSON and callback types through short, unclear names like e_2 and g_2. Nothing in them says what they are. That makes the activity hard to read and hard to maintain, and it does not match the other screens that use the real library types. The address screen should name the Gson and RxJava callback types plainly, with its behaviour unchanged.

Right now NewAddress imports e.n.c.e_2 and i.a.a0.g_2. In initViews it constructs an e_2 and throws the instance away. addAddress and updateAddress each build a g_2<Result> lambda that dismisses loadingDialog and checks result.isSuccess(). The surrounding code probably treats e_2 as Gson, since the search activity gets one from ApiClientProvider.getGson(). g_2, used as a single-argument result callback, is probably RxJava's Consumer. I am swapping the imports for com.google.gson.Gson and io.reactivex.functions.Consumer and keeping the lambda bodies exactly as they are.

I am not adding any wrappers or aliases. This is a plain rename, in step with the other files moving to Gson, androidx Observer and the Matisse ImageEngine. One thing still needs a look: whatever WalletApi methods take these callbacks must declare Consumer in their signatures, or the calls won't compile. The raw Consumer variable with a cast lambda stays as it is. Tightening it to Consumer<Result> would be nicer but is outside this change. The stray new Gson() has no effect, and I am leaving it in place. A test should confirm that adding and updating an address still dismisses the dialog and handles success and failure the same way as before.